A post's comment count leaves out answers to its floors. After one floor and one answer it reads 1, and the video comment sheet keeps showing "评论 1" after an answer is sent, even when reopened. The count should include answers, while floor numbers keep counting floors only.

Today a post's reply_cnt probably goes up only when a floor is published through publishReply or sendReply. An answer sent with sendComment on a floor changes that floor's comment_cnt but not the post's count. So after "first!" and its answer "nice", the post reports 1. The sheet takes its "评论 N" label from the post's count, so it never shows the answer. The fix is to raise the post's reply_cnt for answers too.

The catch is floor numbering. If the next floor's level is worked out from reply_cnt, a second floor after one answer would get level 3 instead of 2. So level has to be counted from floors alone, apart from the total. The tests should pin this down. After a floor and its answer, reply_cnt is 2, and the next floor, "second!", gets level 2. In the sheet, the label moves from "评论 1" to "评论 2" once an answer is sent by tapping the floor's row. It still reads "评论 2" when the sheet is reopened from the post as loadPostReplies returns it.